The click handler binding in the add-driver screen lists its view IDs as raw numeric literals. They silently break whenever resource IDs are regenerated, so buttons stop responding. The binding should refer to the views by their named resource IDs so it stays correct across builds.

At present onViewClicked is bound through an @OnClick annotation that lists sixteen hardcoded integers such as 2131363943. Resource IDs are assigned by the build, so these literals can drift from the real views. Then Butter Knife binds to the wrong views or to none, and taps on the date picker, photo slots, title bar and confirm/cancel buttons do nothing. The switch inside the method probably needs the same check so its cases match the named IDs. I'll verify that.

I want to swap each literal for the matching R.id constant: tv_sel_cclzrq, tv_sel_zjcx, tv_pz1, tv_pz2, fra2, fra, lin_add_car, img_pz1_close, img_pz2_close, title_bar_back, iv_right, title_bar_right_text, lin_sjrz, tv_sjrz, tv_cancle and tv_sure. The count and order stay the same. The mapping from each number to a name must be right, and each name has to exist in the layout. A test should tap each view and check that its branch runs.